If the inbound run stops partway, a FEMINB line can be left in the in-progress status "P". Running the inbound processor again should finish that line: its movement is written once, not twice, and the line ends up in status "X". Without this, an interrupted run needs manual cleanup.

The inbound tests already check that a normal run leaves every FEMINB row at "X". They never cover a line stuck at "P", which is what a crash between writing the FEMUTI movement and closing the line leaves behind. On a rerun, the processor probably either skips such lines or writes a second FEMUTI row for them. I still need to check which one happens in `InboundProcessor.Process`. The fix I want is for a rerun to rewrite the movement for that line, not append another one. Simply ignoring "P" lines would leave them open for good.

The test should copy the real failure. Put one line, J1/1/A1. Process it. Force it back to "P" with `Feminb.updateStatus("C1", "J1", 1, "P")`, which means importing `Feminb`. Process again. Then assert that FEMUTI has exactly one row and that the FEMINB row's `FEMINB_STAT` is "X". The row count is what catches duplication. The status check catches a line that is skipped.